The baby car screens misbehave at the edges of their lifecycle. After a person is picked and handed to the page, the card screen should stay open. Both the card screen and the video screen should also be created and destroyed cleanly, with nothing left behind.

The existing tests cover the happy paths. Picking a person returns a result, and the page's functionInJs receives the id and name as JSON. Back presses either navigate the WebView or finish the screen. Nothing checks that handling the pick result leaves BabyCarActivity running. Nothing checks that either screen survives a full setup-then-destroy cycle. My guess is that the teardown code, such as WebView release or listener cleanup, is fragile or does not run, and that the result path may close the card. I want to fix these in the activities rather than hide them in the tests.

The tests should pin down two things. First, the card is not finishing after the JavaScript call. Second, a fresh BabyCarActivity, and a fresh BabycarVideoActivity built with the same intent, can be set up and then destroyed without throwing. I put the destroy checks in the existing back-press tests because those already build the screens. The video screen needs its intent, since it probably depends on its extras.